The playback and main-screen tests each keep their own private copy of the same small "tap a view, then let the main looper run what the tap posted" helper. The two copies can drift apart. Anyone who writes a new UI test has to copy the helper a third time or fall back on bare performClick, which forgets to drain the looper and leaves assertions racing the UI. I want one shared way for any test to tap a view on an activity and have the posted work run, so every test class behaves the same.

Right now PlaybackTest and MainScreenTest each define a private click(int id). It looks up the view on the test's main activity field, calls performClick, and then calls Device.idle() so the handlers the click posted run before the assertions. The two bodies are identical. The trouble is only the duplication: the "click then idle" contract lives in two places, and nothing stops a third test from skipping the idle step.

Device already owns the looper-draining logic in idle() and the app lifecycle in closeApp(), so a static click belongs there. I want it to take an Activity plus a view id, not read a field, because Device has no business knowing which activity a given test holds in main. Keeping the activity as a parameter also leaves room for tests that drive some other activity later. The helper would delegate to the existing bounded idle(), so the pages that keep redrawing stay capped exactly as they are now. Device then needs an android.app.Activity import.

Both test classes drop their private click and call Device.click(main, id) at every former call site. In MainScreenTest that includes the menuItem helper, which opens the sliding menu and then taps the item. Dialog items are tapped a different way, through ShadowDialog.getLatestDialog().findViewById(...).performClick() followed by an explicit Device.idle(). Dialogs are not activities, so those calls stay as they are. Widening the helper to accept a bare View is tempting, but it isn't needed for this cleanup.

No behaviour should change, so no new test is needed. The existing assertions already pin down what matters: the play and pause icon and isActive state after a tap, the song name after next, the play-mode preference and icon cycling, the arrow enabling across the five pages, and the menus darkening the background. If all of them pass unchanged after the switch, the shared helper is doing the same idle-after-click work the private copies did.